The view-model tests for rooms, locations, forgot-password, subscriptions and user settings all wait on a helper that lives in the screen test utilities alongside the login, recording and retrofit helpers. That helper is specific to Robolectric's main looper. It belongs with general test support, not with screen fixtures, so that any test in the module can wait for an asynchronous condition the same way. Every one of these tests should use that shared waiting helper. Behaviour should stay the same: the default timeout, and the longer timeout that location creation needs.

Right now each of these view-model tests calls awaitMain from com.quatetro.smarthome.ui.screen. It is defined in the screen helper file next to logIn, record, calls and retrofit. Its doc comment says it runs the main looper until the condition holds, because the view models work on the io scheduler and hand their results to the main thread. It takes a timeout that defaults to 10_000 ms and uses android.os.Looper and Robolectric's shadowOf. That ties a generic "wait until" primitive to the screen package. It also means a non-screen test would have to import from the screen package just to poll a condition.

My plan is to delete awaitMain and its Looper and shadowOf imports from the screen helpers. I'll replace it with a waitUntil in the root com.quatetro.smarthome package, with the same shape: an optional timeout in milliseconds and a done lambda. It must keep idling the main looper while it polls. Otherwise results posted to the main thread never arrive, and every test would hang until the timeout. Keeping the signature means each call site only needs a rename and an import swap. That includes the 20_000 ms override in the Cottage location test. I'm not trying to rewrite the tests around test schedulers; that would be a far bigger change than relocating the helper.

Every file that imports awaitMain has to move over: RoomSettings, LocationSettings, ForgotPassword, SubscriptionsList, UserSettings, and any other users I find when I search. The other screen helpers stay where they are. No new test is needed for the helper itself. The existing suites are the check: they should still pass with the same assertions, and a genuinely unmet condition should still fail after the timeout rather than pass silently.